Disabling a check constraint produces SQL with the constraint name inserted raw. Names that need quoting, such as mixed case, reserved words or special characters, yield invalid or wrong statements on Oracle, DB2 and the default dialect. The name should be escaped as the database requires.

The generator builds ALTER TABLE text with the table name already escaped through the database, then appends the constraint name as given. This happens in three branches: DISABLE CONSTRAINT for OracleDatabase, ALTER CHECK … NOT ENFORCED for AbstractDb2Database, and NOCHECK CONSTRAINT otherwise. So a constraint called "MyCheck" or a reserved word reaches the statement unquoted. The database would then fold its case or reject it. I route each name through database.escapeConstraintName. That call leaves quoting policy to the database object, so each dialect's own rules and settings apply, instead of hard-coding quote characters here.

The rest of the statement stays as it is. The matching enable-check generator probably has the same gap and needs a look. Tests should check, for each of the three branches, that a name needing quotes comes out escaped. They should also check that a plain uppercase name comes out as the database's escaping produces it, since existing expected SQL may shift.